The members injector for the onboarding confirm-contact activity declares provider fields and an injectMembers method, but nothing can construct it or hand it the providers. Without that, the component cannot build the injector, and the activity never receives its view model and error dialog.

Right now OnboardConfirmContactActivity_MembersInjector holds viewModelProvider and systemErrorDialogProvider fields and uses them in injectMembers, which calls injectViewModel with viewModelProvider.get(). Nothing ever assigns those fields, so any use would dereference null providers. The class also lacks the static create factory that the dependency graph probably calls to obtain a MembersInjector for the activity. That is why wiring fails.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create that returns a new instance typed as MembersInjector<OnboardConfirmContactActivity>. This matches the usual shape of these injectors, so the component code that probably expects create can link without changes. I'll leave the fields non-final because that is how they are already declared. The call sites in the component still need a look to confirm the argument order is view model then dialog. A test should build the injector through create with stub providers and check that injectMembers sets both the view model and the error dialog on an activity instance.